The call history has several small faults. When the next page loads, its first call always starts a new row, even if it continues the last row's party and direction. A call that is refreshed while a search is active comes back without regard to the search text. Work on the visible rows covers too few rows, or none, once the list is scrolled down. One dialog is shown without the show listener it was meant to get. Rows should group the same way across pages, refreshes should respect the search, and that dialog should behave like the others.

Four separate defects sit in HistoryFragment, and I want to fix them together. The paging loop starts every fetched page with lastProtocol and prevEvent set to null. That forces a new group for the first event of each page, even when it has the same transport (compared without case) and direction as the last event already listed. Rather than merging groups after the fact, I seed both values from the last event of the last group in mEventList. prevEvent becomes that event. lastProtocol becomes its first remote user's transport URI, or an empty string when it has no remote user. That probably matches what the loop uses for such events, but I still need to check the loop's else branch. When the list is empty, both stay null, so the existing null guard still keeps prevEvent from being read while null. I also need to confirm that a continuing event really appends to that last group, not to a fresh local one. The comment about the first event now has to say the list's first event.

reloadEvent builds a CallEventQuery from the event id and the filter only, so a refresh ignores the active search. Setting remoteUserPattern to mQueryString makes a reloaded call come back only when it still matches the search.

The loop that collects the visible groups runs from getFirstVisibleItem() up to getVisibleItemCount(). That bound is a count, not a position, so once the list scrolls past the top it collects fewer rows, or none. The bound should be first visible plus visible count. The guard above it checks only that the adapter has at least the visible count of items, not first visible plus visible count, but getItem returns null past the end, so the loop never indexes past the list.

In the dialog code, builder.create() builds a dialog and passes it to ViewUtil.setDialogShowListener. Then builder.show() builds and shows a second dialog that has no listener. I keep the created AlertDialog and show that one instead.

Tests should check four things. Grouping across a page boundary: a second page whose first call matches the last listed call joins that row, and one with a different direction does not. A reload with a search active. The visible-row collection after scrolling, which should hold exactly the visible groups. And that the dialog shown is the one that got the show listener.